The input sheet's trimming of the typed text goes through a helper with an unclear name, `i9.i.C`, so a reader can't tell what happens to the text before it's checked and returned. The same kind of opaque string helper shows up elsewhere too, such as the language search. The wanted outcome is that the trimming reads plainly as standard string handling, with behaviour unchanged.

In ClickHandler's InputBottomSheetFragment branch, the text from `binding.second` goes through `i9.i.C(...)`, then `toString()`. It is then checked with `length() > 0`, and when it's empty no result is sent and the sheet stays open. Judging by its use just before an emptiness check, and by the matching spot in SearchTextWatcher, `C` is probably a trim. But its name says nothing, so a reader has to look it up before they can trust the empty check. I'll call Kotlin's `StringsKt.trim` on the string cast to CharSequence and keep the trailing `toString()`. That keeps the rest of the branch as it is and is the same replacement I'm making in SearchTextWatcher.

I need to confirm that `i9.i.C` really is trim and not some other whitespace rule. Otherwise input that is only whitespace could start being treated differently. This file needs the `kotlin.text.StringsKt` import. A test should check that text made only of whitespace sends no result and leaves the sheet open, and that padded input returns the trimmed text.